Across the app, fragments and popups show messages through the current activity with several differently named dialog methods: showMessageDialog, showDialog, showAlertDialog, showAlertDialogWithTag and showTaggedMessageDialog. Each takes the same kind of arguments, with a title, message, buttons and a gravity or tag. The naming is inconsistent and hard to follow. Every caller should use one uniform dialog entry point so the behaviour is predictable and easier to maintain.

In RiskManageFragment, two places build a one-button list and call showMessageDialog on the current activity with Gravity.CENTER. The help row passes a null title and the sys_close button. The empty account spinner check passes the sys_msg title, the risk_no_account text and sys_ok. Other screens show the same kind of dialog through showDialog, showAlertDialog or showAlertDialogWithTag. The arguments hardly differ, so the aliases probably grew apart over time rather than meaning different things. I'm settling on showDialogWithGravity for the title/message/buttons/gravity form and showDialogInternal for the tagged form. Both names say what the call takes. In this fragment, that makes it a straight rename at both call sites, with the same arguments.

Some other callers declare their button list as List. For example, TouchPriceExOptionShiftMainFragment types its btns that way, while these calls take an ArrayList, so those declarations probably need to become ArrayList. The old method names need a search across the whole project so that none are left behind. Whether the old methods are removed from the activity base class still needs a look. A test, or a manual check, should confirm that both dialogs still appear centred with the same title, text and single button, including the null title on the help dialog.